The NameMC verification cache is hard to read. The map that holds expiry timestamps is named as if it held the cache itself, a local called `checked` actually holds an expiry time, and the parsed result is stored in a variable named `is`. I want these names to say what they hold, so the expiry logic can be understood at a glance, with no change in behaviour.

Today `isVerified` keeps two static maps keyed by UUID. One, `NAME_MC_CACHE`, holds the time at which a cached answer stops being valid; the other holds the boolean answer. The field comment already warns that the stored value is the expiry and not the time of the check. The local `checked` still reads like "time of check", which makes the comparison `currentTimeMillis() <= checked` look backwards. So I want to rename the map to `NAME_MC_CACHE_EXPIRY`, the local to `expiresAt`, and the parsed result `is` to `verified`. Then the condition reads as "still before expiry", and the code no longer depends on that comment to be understood.

Renaming fixes the cause. Changing the stored value to a check time would also change the comparison and the behaviour. Behaviour stays the same: the same `<=` bound, the same five-minute `DateUtils.parseTime("5m")` offset, and the same `Boolean.parseBoolean` parsing. `NAME_MC_CACHE` is public and static, so I still need to search the project for other references before renaming it, and update any I find. A test should pin down what already happens: an answer is reused before expiry, a fresh request is made after it, and any body other than "true", ignoring case, yields false.